There are two problems on the shop collection screens. First, on the collected-shops tab, the "cancel collection" button on each shop row does nothing. Tapping it should un-collect that shop, show the server's message (such as "已取消收藏"), and drop the shop from the list. Second, the collected-shops list screen reloads on every return but keeps whatever page it had paged to. After loading more, coming back appends or shows the wrong page instead of a fresh first page. Both leave users looking at stale or duplicated collections.

In ShopCollectionFragment the Handler's handleMessage has an empty switch, so the message sent when the cancel button is tapped is dropped. In CollectionShoppingActivity, onResume calls loadCollectionShops with page and clearOnLoad as they currently stand. Once onBGARefreshLayoutBeginLoadingMore has advanced the page, a pause and resume fetches the next page again rather than starting over.

For the fragment, I handle case 1 by looking up shops.get(msg.arg1) and calling the collect-shop endpoint with its shop_id. That endpoint appears to toggle the collection. I parse the response as a CommonJson of NullEntity and toast status.getMessage(). Only if succeed is 1 do I re-run onBGARefreshLayoutBeginRefreshing, so the list reloads from page 1 and the shop disappears. Reloading is simpler and more reliable than removing the row locally, because paging stays consistent with the server. A failed request toasts error_server. If the JSON is null or has no status, nothing happens. For the activity, onResume sets clearOnLoad to true and page to 1 before loading, which also covers the first resume right after onCreate.

Tests in CollectionsTest should cover both fixes. The first collects shops 4 through 11 so there is more than one page, then checks for 10 rows, then 11 after loading more. After pause and resume it expects the adapter to hold 10 again. The second taps the cancel button on the second shop row. It expects the row count to drop to 2, the "已取消收藏" toast, "一叶茶坊" moving into that slot, and "甜心烘焙" missing from the user's collected shops.